When I open a thread that fills exactly one page of replies and then post a new reply from the reply panel, the thread view does not take in the new reply. The reply total and the page indicator stay where they were: it still shows "1/1" when an eleventh reply should give "1/2". The view should pick up the new reply, update its reply total, and show the extra page. The indicator should stay visible. A thread on a site with no reply task should still show no task corner.

The thread screen, SystemPostActivity, shows its page position in tv_page and keeps a reply total in totalReplies. Both are filled when the thread loads: with ten replies the indicator reads "1/1". A reply sent through the JsReplyView panel, opened from ll_say_post and found under the "js_reply" tag, probably goes to the server fine. But the activity doesn't appear to recount afterwards, so totalReplies keeps its old value and the page count never rises from one page of ten to two. The fix I have in mind is this: after a successful send from the panel, the activity either reloads the thread's reply count from the server or bumps its own total, then recomputes the page indicator.

I'd rather ask the server for the count again than only add one locally. That way totalReplies stays the server's number even if other replies came in meanwhile, and the same path that renders on first load draws the indicator, so the "current/total" format stays the same. Some edge cases need care. Ten is exactly the page boundary, so an eleventh reply has to tip the count into a second page, and that is where an off-by-one would show. The indicator has to stay visible after the refresh and must not be hidden by a re-render. Any follow-up logic for a reply task must not turn the post_bottom_redPacket corner on when the site has no reply task. I still need to check how the panel tells its host about a successful send. It may need a callback or a fragment result.

The test should build a thread of ten replies, register and log in a user, and open the thread through the URL route. It then checks "1/1", sends an eleventh reply through the panel's etReply and tvSend, and waits until totalReplies reaches 11. After that it asserts "1/2", that the indicator is visible, and, after idling the looper for a second, that the task corner stays GONE.